Several fields on the actor base class carry names that do not match how the game uses them. The flag that decides whether an actor is active in the world is called blockedFlag. The flag that marks the party leader is called alertedFlag. The index into the speed table is called levelIndex. Anyone reading the party-switching, NPC walking or investigation code gets misled. The fields should carry names that say what they mean, with behaviour unchanged.

In Game, the party code already uses these flags for clear purposes. When no party member matches, the leader becomes hero and both flags are set true. When a role leaves, that member's two flags are cleared. walk() returns early for an actor whose blockedFlag is false. The investigation loop skips actors with that flag off, along with opened chests. The step size comes from speedTable indexed by levelIndex. So blockedFlag really means the actor is in play, alertedFlag means it is the party leader, and levelIndex selects a speed row. The names hide this. Hero.initCharacter's comment already has to explain that blockedFlag gates paint and update.

I'll rename the fields in BaseActor to inPlay, partyLeader and speedLevel. Every use needs to move with them: the Game sites here, MessagePanel's party reset and walk-to-position loop, and Hero.initCharacter. Other misleading names in BaseActor and Hero, such as the stat fields, get cleaned up in the same pass. I considered wrapping the fields in accessors, but a plain rename keeps the structure and behaviour identical, and that is all I want. Any remaining references elsewhere in the project still need a look, since a missed one simply won't compile. There is no logic change to test. A successful build plus a quick check that party switching, NPC walking and investigation behave the same is enough.